Sheets and pages opened while the application holds no service never load their data; they wait for a sync that may never come. Each screen should get the service on its own when it is missing, and tests should not have to hand the service to the application themselves.

Today the connection logic lives inside the activity, which is the only place in the app that hands the bound service to `BaseApplication` and posts SYNC_ALL. A `FunctionBaseActivity` sheet or a `LoadFragment` page opened without that activity finds no service and just stays empty. In `PagesTest`, `eachPageLoadsItsCards` and the silent-mode test call `BaseApplication.getInstance().setMarvelService(StartTest.bindService())`, so the test injects the service by hand instead of going through the app's binding path.

I am moving the connection into a reusable `MarvelService.Connection`. The activity can use it, and sheets and pages can bind it themselves and unbind on destroy. `StartTest.bindService()` should probably bind through that same connection, so it sets the application's service and posts SYNC_ALL. In that case the tests only need to call it, and the `BaseApplication` import goes away. One edge case: the sheet must run `animateIn` only once, even if the binding arrives after data already exists, so it checks `dataHelper` first. The tests should pin that every page still shows its expected card counts, such as 2 + 4 and 2 + 5, with no manual handoff. They should also check that the save switch still works.